When a BufferedImageOp image is drawn through a GraphicsBase that has no real device behind it, the filtered copy should use the image's own colour model, as the code's comment says. Today it can take some other colour model instead. Callers with headless or bare graphics then get filtered images of an unexpected type.

The drawImage overload that takes a BufferedImageOp builds a compatible destination from a colour model. It picks that model from getDeviceConfiguration() when the result is non-null, and otherwise from the image. I expect a bare GraphicsBase to return a placeholder, nullConfiguration, instead of null. That makes the null check pass, so the placeholder's getColorModel() is used. Whatever that returns, probably a default RGB model, then replaces the image's own. The fix is to treat nullConfiguration the same as null when choosing the model. I prefer this to changing getDeviceConfiguration() to return null, because other callers probably rely on it never being null.

The test subclasses GraphicsBase and overrides the AffineTransform drawImage to capture the image it is handed. It then draws a TYPE_INT_RGB image through an identity AffineTransformOp and asserts that the captured copy is still TYPE_INT_RGB. That pins the fallback to the image's colour model, not to the placeholder's.